The AES-EAX key parsing hook in the bridge adapter is written against a set of in-house wrapper types: its own registry listener, key data, parameters, variant mapper, key spec builder and byte converter. Tink's key-parsing machinery cannot register it or call it. I want this adapter to act as a real Tink key-parsing function for serialized AES-EAX keys and to return Tink's own AES-EAX key objects. It should keep the current checks on type URL, version and sizes. The same move is under way in the sibling AES-GCM, XChaCha20-Poly1305, AES-CMAC, HMAC and related handlers, and all of them should behave consistently.

Today `MultiCallbackAdapter` implements `KeyRegistry.KeyRegistryListener` and overrides `parseParameters(keyData: KeyData): KeyParameters`. The method takes a serializer from `KeyBytes.shared`. It rejects any type URL other than the AES-EAX one with an `IllegalArgumentException` and parses the value with `EaxKeyProto.parseFrom`. It then runs the version and size checks and maps the prefix type through `VariantMapper.fromProto`. With those results it builds `EaxParams(keySize, ivSize, 16, variant)` and fills an `EaxKeySpec.Builder`. The builder first sets `keyBytes` and `idRequirement` to null and then sets them again, copying the key bytes with `ByteStringConverter.copyOf` from the proto's `getKeyValue().x()`. A protobuf parse failure becomes a `GeneralSecurityException`.

None of those wrapper types line up with what Tink's parser registry expects. To plug in, the class has to implement `KeyParser.KeyParsingFunction<ProtoKeySerialization>`, which means the method becomes `parseKey(keyData: ProtoKeySerialization, access: SecretKeyAccess?): Key`. The body then has to speak Tink's types throughout. That means `com.google.crypto.tink.proto.AesEaxKey` for the proto, `AesEaxParameters` and its builder for parameters, `AesEaxKey.builder()` for the result, and `SecretBytes.copyFrom` for the key material. The access token comes from `InsecureSecretKeyAccess.get()`, the same way the other migrated handlers obtain theirs. The incoming `access` argument is not consulted, and that probably deserves a look across all the handlers together rather than in this one.

One option is to keep `VariantMapper` and adapt its output. I would rather write the prefix mapping inline as a `when` on `OutputPrefixType`. That removes the last dependency on the wrapper package, and it makes the mapping visible: TINK maps to `Variant.TINK`, both CRUNCHY and LEGACY map to `Variant.CRUNCHY`, and RAW maps to `Variant.NO_PREFIX`. Anything else throws a `GeneralSecurityException` whose message is "Unable to parse OutputPrefixType: " followed by the enum's number. The null-then-fill dance on the old builder has no purpose with Tink's fluent builder, so parameters, key bytes and id requirement are set once each. The tag size stays fixed at 16. The id requirement comes from `idRequirementOrNull`, which is what Tink exposes for RAW keys that carry no id. The key value is read with `toByteArray()` instead of the opaque `x()` accessor.

For edge cases, the type URL check still runs before any bytes are parsed and still throws `IllegalArgumentException`, not `GeneralSecurityException`, so callers that rely on that distinction keep working. The existing key-size and IV-size validation sits between the parse and the variant mapping, and I leave it as it is. The catch for `InvalidProtocolBufferException` keeps its current message. Tink's `AesEaxParameters` builder and `AesEaxKey` builder do their own validation. A mismatch between key size and actual byte length, or between variant and id requirement, will probably now surface from `build()` as a `GeneralSecurityException`.

Other work is needed outside this method. The AES-GCM parser in `PigeonHandler`, the XChaCha20-Poly1305 and AES-CMAC parsers in `ChannelHandler`, and the HMAC, AES-CTR-HMAC and AES-SIV code in the config package move to the same interface. Whatever registers these objects as listeners needs to register them as parsing functions instead, and that call site still needs a look. The now-unused imports of the wrapper packages go away from this file.

A test should feed `ProtoKeySerialization` instances through `parseKey` and check several things. A wrong type URL should give `IllegalArgumentException`. Each of TINK, CRUNCHY, LEGACY and RAW should yield the expected variant, and the id requirement should be present for prefixed keys and null for RAW. The returned key should report a 16-byte tag and the parsed key and IV sizes. Its key bytes should equal the proto's key value when read back with the same access token. Malformed proto bytes should produce the "Parsing AesEaxcKey failed" exception.